Two methods in USW800Application keep the result of dialog.isUpdateAllowed() in a local named transferSuccess. The name says the opposite of what the value means, because it holds whether the user allowed the update, and it is flipped before return. A reader easily misreads the logic. The local should carry a name that matches its meaning, with no change in behaviour.

Both methods do the same thing. They show a dialog, read dialog.isUpdateAllowed() into a boolean, and restore the default listener in a try block. If that restore fails, they force the flag to true, and the first method's comment says a lost connection counts the same as an allowed update. They then return the negation of the flag. Because the variable is called transferSuccess, the return of !transferSuccess reads as "return true when the transfer failed." That hides the real contract, which is to return true only when the update was not allowed and the connection was not lost.

I only rename the local to updateAllowed in both methods. I keep the negated return and the forced true on failure as they are, because callers depend on that contract. Changing the polarity, or returning early, would alter behaviour and put callers at risk. The variable is local, so nothing else needs to change. Existing tests of these methods should still pass. Any test should pin that the return value is true only when the dialog denies the update and the restore succeeds.